MainViewActivity is cluttered with explicit casts that the types already guarantee. Examples include casting `this` and `null` to `AdLoader.Listener` when handing a listener to `NativeAdHelper`, and casting entries from `FilterCatalog.getColorPalette()` and `FilterCatalog.getGradientFilters()` to `BlendSettings` and `PathItem`. These casts add noise and hide type mismatches instead of letting the compiler report them. The wanted outcome is that they are gone, in step with the same cleanup in the camera and root activities, with behaviour unchanged.

Right now MainViewActivity passes `(AdLoader.Listener) this` or `(AdLoader.Listener) null` to `NativeAdHelper.getInstance().setAdListener`. This happens once at startup, whether or not ads are removed, and again wherever `PurchaseStore.isAdRemoved` turns true. In the random-filter path it also casts `getColorPalette().get(0)` to `BlendSettings` and `getGradientFilters().get(gradientIndex)` to `PathItem`. If the catalog methods return typed lists, and CameraActivity's matching edits suggest they probably do, those element casts do nothing. Dropping them lets the compiler check element types rather than deferring the check to a runtime cast.

The listener casts need more care. A cast on `null` usually exists to pick one overload, so before I drop it I need to confirm that `setAdListener` has a single signature, or that no other overload would take a bare `null`. Otherwise the call becomes ambiguous and won't compile. For `this`, the activity has to implement `AdLoader.Listener`, directly or through a supertype. Runtime behaviour should not change, because nothing here changes which object is passed. I'm leaving the surrounding logic untouched, including the `random.nextInt(10)` thresholds and the 0.15f and 0.2f adjustment values. There's little to test beyond a clean compile. A quick check that the ad listener is still set or cleared depending on purchase state, and that random filter selection still applies a palette colour or gradient, would pin down that nothing moved.